Lists across the app keep showing leftovers from whatever row a recycled view last held. In the order history, a pending order can show the "in process" and "delivered" steps tinted as if it had advanced. On the rate-your-order screen, scrolling can show one item's stars on another item, or overwrite the rating already chosen. Leaving an order's detail page while a cancel request is still in flight should not pop up a toast or touch a dead screen afterwards. Each row should show only its own data, and late server replies should be quiet.

The failures come from two sources. First, the adapters only set a row's state when it differs from the default. For order history, the bind probably tints the step icons when a status is reached but never clears the tint when it is not, so a recycled row keeps its old tint. For rating rows, setting the RatingBar during bind probably fires a change listener still tied to the previous position, which writes the displayed value back into the wrong entry of Activity_RatingOrder.arrlist. Second, the network callbacks for cancelling an order assume the activity is still alive and show a toast regardless.

My plan is to fix each bind so it sets every visual property on every pass, including clearing the background tint list for steps not yet reached. For the rating row, the listener has to be detached or ignored while the bind sets the rating, or it has to look up the holder's current position when the user actually changes it. A flag like "binding in progress" works, but looking up the position at event time is also needed so a user change lands in the right item. For the cancel reply, the callback should check whether the activity is finishing or destroyed and do nothing if so. Cancelling the request on destroy is an alternative, but the same pattern appears in the catalogue, home and offers screens. A guard in the callback is simpler and covers replies already queued.

The tests need to reproduce recycling on purpose. I rebind a holder that last showed one position so it shows another, then read what it displays. For orders, I rebind row 1's holder to position 0 and assert "Pending" with null tints on img_inprocess and img_delivered. For ratings, I set item 0 to 2 stars, rebind that holder to item 1, and assert the bar shows 5 while item 0's Key_h_item_rating_static stays "2.0". This catches both the stale display and the write-back. For the cancel, I open the detail, point requests at a server that never answers, click txtcancel, destroy the activity, close the socket so the request fails, wait for replies, and assert that no toast appeared.

While here, I also shorten the fully qualified Helper reference in the existing rating test to the imported name. The sibling test classes get matching recycled-row or leave-early tests, so those screens need the same bind or callback fixes.